The conversation thread test has Ben, a second participant, post into the conversation from his own session. To do that it carries its own inline OkHttp code. It activates with the SPRING2 code, reads the node URL and auth key, and then posts to the event's script endpoint. Other tests also need a second participant acting on the server, and each ends up copying the same low-level plumbing. The thread test should say only what Ben posts and where. How he joins and authenticates should be shared among the tests.

Right now the test in ConversationThreadTest defines a local post function. It builds an OkHttpClient request with an X-Auth-Key header and a JSON body, then parses the response with ObjectMapperFactory's mapper. The test calls it once against the server's activation/code endpoint with SPRING2. From that response it takes node_url and auth_key. It then calls post again against the spring-summit script path chats/send_message, wrapping the messageInfo in a params object. All of this sits in the middle of a scenario about back navigation and sending notes, and it needs four okhttp imports in this file alone.

I'm moving that into the shared helper file that already holds standInWithEvent, as an extension on StandInServer named postAsBen. It takes the script path and the params JSON. I'm making it an extension rather than passing a base URL because the server already owns baseUrl(), and the call then reads naturally as server.postAsBen. The helper wraps params in the params envelope itself, so callers pass only the inner object. That means the message JSON here shrinks to the messageInfo object. The JSON reads the same as before, minus the outer wrapper. The spring-summit event id and the SPRING2 code stay fixed inside the helper, which matches the current uses.

Once the test no longer builds requests itself, its okhttp imports go. ObjectMapperFactory may still be used elsewhere in this test, so I'll check before dropping that import. The test should behave the same way: after Ben's post, the two further notes are sent and the idle checks on item count and isSending state still hold.